GameEngine is hard to read and risky to change because it leans on bare numbers with hidden meanings. Buff codes in the skill-buff table and in removeBuff, talent type thresholds in initTalent's name and description logic, and the starting facing direction are all plain integers. A reader has to know that 2 means poison, that 6 and 14 split the talent types, or that 9 and 10 mean "all abnormal" and "all". These spots should read in terms of what each value means, while every game value and behaviour stays exactly as it is now.

Today the SKILL_BUFF static block fills rows for skills 14, 16, 18, 19, 22, 23, 24 and 28 with short arrays whose first element is a buff code: 3, 2, 8, 2, 7, 4, 3, 6. The talent setup branches on t.type == 15 for a learned skill, t.type <= 6 or == 14 for per-skill modifiers, and t.type <= 10 to decide whether the value gets a "%" suffix. The new-game reset sets playDir and Event.lastDir to 0. removeBuff switches on 0, 1, 9 and 10 and otherwise maps a skill buff code to a fighter buff slot by subtracting 2. None of this is wrong, but every number only makes sense if you already know the tables.

I want to swap each literal for a named constant that says what it is. That means Skill's buff codes (B_无, B_战斗不能, B_毒, B_睡眠, B_昏, B_封计, B_攻击变动, B_防御变动, B_全部异常, B_全部), Talent's type codes (TY_降防, TY_蓝, TY_技能消耗, TY_新技能), Fighter's per-fighter buff slots, and GameSprite.DIR_UP. Before I rely on them I have to confirm each one exists with the value the literal had. Skill.B_毒 must be 2, B_睡眠 3, B_昏 4, B_封计 6, B_攻击变动 7, B_防御变动 8, B_全部异常 9 and B_全部 10. The Talent constants must be 6, 10, 14 and 15, and DIR_UP must be 0. Any mismatch would silently change gameplay.

removeBuff needs the most care, because two numbering schemes meet there. Skill codes start poison at 2, and fighter slots start it at 0, so the offset "code - 2" becomes "code - Skill.B_毒". For the "all abnormal" case the old range 0..4 should become Fighter.B_毒 to Fighter.B_封计. For "all", 1..6 should become Fighter.B_睡眠 to Fighter.B_防御变动. I should check that these fighter slots line up with the skill codes minus two. Sleep is 3 to 1, seal-skill 6 to 4, defence change 8 to 6, which matches. I should also check that "all abnormal" starting at poison but "all" starting at sleep is what the numbers already said, not something I am inventing.

There are mechanical constraints too. The switch labels in removeBuff need compile-time constants, so the Skill codes must be static final primitives with constant initializers. The same goes for the SKILL_BUFF short array initializers: an int constant narrows to short implicitly only if it is a compile-time constant in range. If any of them turn out to be computed or non-final, the code won't compile, so that is worth a look first.

Other files are getting the same treatment, such as God now passing Battle state constants to setBattleST instead of cast bytes. So this is consistent with that direction and not a one-off. I'm not touching TALENT_TYPE indexing or the description strings themselves. The output of initTalent has to be byte-for-byte the same.

Since the intent is zero behaviour change, a test should pin the observable values. That covers the contents of every SKILL_BUFF row, the name and dis strings produced for talents of types 6, 10, 11, 14 and 15 (covering each boundary), and playDir and Event.lastDir after a new-game reset. For removeBuff it should cover which fighter slots get cleared for a single code, for "all abnormal" and for "all", plus revival only for the battle-incapacitated code when the fighter is dead.